Every time the game starts with a save file, the achievement progress it restores from that file is counted again, as if the player had just earned it. Progress the player made in earlier sessions is reported over and over, so incremental achievements creep forward, or unlock, on nothing but restarts. Loading a save should bring each achievement row back to exactly the state stored on disk and report nothing new. Only progress made during play should be counted and sent. Players need to trust that achievements reflect what they actually did, not how often they opened the game.

When a save exists, the loader reads six lines, one per achievement row. Line 0 holds 6 flags for row 5, line 1 holds 4 for row 6, line 2 holds 3 for row 7, line 3 holds 3 for row 10, line 4 holds 4 ints for row 12, and line 5 holds 12 ints for row 23. For each value it calls the per-cell setter, setBoolean(row, i, value) or setInt(row, i, value), on AchievementObserver.achievements. Those per-cell setters are the same ones gameplay uses to record progress, so they count what they are given. As a result, restoring saved state counts it once more, and progress that was already counted in an earlier session is counted again.

Restoring is not earning, so the load path must not go through the counting setters at all. I will parse each line into a local array of the right length and type, then hand the whole row over in a single call to the bulk setBoolean(row, array) or setInt(row, array). Those bulk setters count nothing. I considered a "loading" flag on the observer that tells the per-cell setters to stay quiet. I prefer not to: it is shared state that has to be reset reliably, and it would also silence anything else that happens to run during the load. Splitting the two paths by which setter is called keeps the meaning clear at the call site. I will add a comment there explaining why the bulk setters are used.

Parsing is otherwise unchanged. The loader still splits on spaces and newlines, reads the same indices, and uses the same array sizes per row, so a short or malformed line fails in the same way it does today. The branch with no save, which writes false into each cell of row 5 onward, stays as it is for now. I still want to check separately what the per-cell setter does with those default values.

A test should load a save with non-zero ints and some true flags. It should then check two things: the rows match the file exactly, and loading sends no increments or unlocks. A second load must leave the state and the amount reported unchanged.